Presenter and view-model factories across the app still depend on the home-grown `PresenterProvider` and `navigation.Router` types. These should move to the standard javax.inject `Provider` and the Cicerone `Router`. The geo-link address factory is one of the factories that has to follow. The goal is for every generated-style factory to accept the same provider type the Dagger graph hands out, without adapters or leftover references to the old abstractions.

Today `GeoLinkAddressPresenterFactory` keeps three raw `PresenterProvider` fields: view, router and dependencies. Its constructor and the static `create` both take those types. It imports `inject.PresenterProvider` and `navigation.Router`. Sibling factories are being switched to `javax.inject.Provider` and `com.github.terrakok.cicerone.Router`, among them `WebViewPresenterFactory`, `SelfAddGstinViewModelFactory` and `LoginPresenterFactory2`. A graph that passes `Provider` instances would then no longer line up with this one class's signatures. The fix is a type swap only. Fields, constructor and `create` take raw `Provider` in the same order (module, view, router, dependencies), and the `Router` import points at Cicerone. I keep the raw, ungenerated style this file already uses rather than adding generics. Adding them would mean settling the view and dependency types, and that is a separate cleanup.

Edge cases: `get()` probably casts `routerProvider.get()` to `Router`. With the import switched, that cast now targets the Cicerone class. The bound router therefore has to be Cicerone's, or the cast fails at runtime. The class comment says `get()` yields a `GeoLinkAddressViewModel` despite its name, and I leave that as is. Every caller of `create` or the constructor needs a look to confirm it passes `javax.inject.Provider`. A test should build the factory from plain `Provider` lambdas, including a Cicerone `Router`, and check that `get()` returns a non-null view model.